The version-list callback still builds its log messages with the old string-builder helper from the shared StringUtils utility. The other plugin update classes are being moved over to the utility's current builder entry point, and this file has to match them. Once it does, every log line in the callback compiles against the same helper as the rest of the update code. Nothing about what gets logged should change.

VersionListCallback logs in three places. One is the parse failure when the JSON version list can't be turned into PluginVersionBean objects. The other two are the retry branches: one retries right away when the network is connected, the other waits 5000 ms via PluginReporter.runDelayed when it isn't. Each message is built with StringUtils.newBuilder(prefix).append(...).toString(). The sibling classes, including LocalPatchUpdater and AliLogicUpdateTask, are switching to StringUtils.initBuilder, so this callback should use the same entry point rather than keep the old name alive for one file.

This is a rename at the call sites only. The message prefixes, the appended stack trace or retry count, the log levels and the control flow all stay as they are. The parse failure still passes null to onVersionListReceived, and the retry decision still depends on isNetworkConnected. I'm assuming initBuilder returns a fresh builder seeded with the prefix, the way newBuilder did. I still need to confirm that, because if it hands back a shared or reused builder, the output could pick up leftover text. After this I'll grep the rest of the project for any remaining newBuilder callers. A test would check that the parse-failure and retry log text is unchanged.